When loading claims fails, the claims landing screen shows an error box. Its button does nothing, so the user cannot retry without leaving the screen and coming back. Tapping that button should load the claims again: the error box should go away and the heading should appear once the load succeeds. The claim detail screen's error box has the same problem.

In the landing fragment's view setup, the help button and toolbar menu have click handlers, but `includedSection.confirmButton` in the error box gets no listener. `ClaimsHomeClickListener` already serves two buttons. Any type other than 0 reloads claims home through the view model, so I'll wire it with kind 1. That listener needs access to the fragment's `viewModel`, which is currently private. I'll drop the `private` modifier rather than adding a separate accessor. I'm guessing that this is the screen's only reload button. The listener's default branch should call `fetchClaimsOnResume()`, the same load each view creation runs, instead of building loaders by hand. A failure there sets the loading state back to ERROR, so the box reappears.

The detail fragment needs the same wiring on `section.confirmButton` with `ClaimDetailClickListener` kind 1. That listener refetches using the fragment's `navArgs.claimUrl`, so `navArgs` has to be visible as well. A test should force the loading state to ERROR and confirm the box is visible. It should then seed the repository's cached claims home and click the button. After that, the toolbar title should read "Your claims" and the box should be GONE. For detail, clicking after a failed load should move the state from ERROR to LOADING.